The UI code has raw magic numbers where the framework already gives a name. Examples are the crop overlay's border color set as -1, and hand-typed pi literals and touch-action codes in the color picker. Readers have to decode these by hand. The code should state its intent with the framework's named values, and behavior should not change.

In CropOverlay the constructor sets up borderPaint as a 2px stroke and calls setColor(-1). That is opaque white as a packed ARGB int, but nothing at the call site says so. I want to use Color.WHITE, which has the same int value. That means adding the android.graphics.Color import next to the existing Bitmap, Matrix and Paint imports. Nothing else in the overlay changes, including the matrix translation and the bitmap sizing, so pixel output should be identical.

I could add a private constant in the class. I prefer the framework name because the same cleanup also touches ColorPickerView: -1 becomes Color.WHITE in its RadialGradient, 3.141592653589793 becomes Math.PI, and touch codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. Using shared names keeps all of these consistent. The risk here is low. Any check should simply confirm that the border is still drawn white.